The parental control settings screen does not compile against the current neutron ds20 components. The toast, app bar and table header are still called with parameter and property names the design system no longer uses. The screen needs to build again and keep looking and behaving as it does now, including back navigation and the optional table header.

The screen still uses the old component APIs. The success toast gets its checkmark through `icon`. `PaladinAppBar` gets `title` and `onNavigationIconClick`. The table header is built as `HeaderData(title = header.header)`. The new `HeaderData` is a data class whose only property is `title`, and `PaladinTable` renders `header.title` above its rows. So the header source also has to be read through `title`, which probably means the header model this screen receives has been renamed as well. That model needs a check. The toast and app bar names, `iconId`, `titleText` and `onBackPressed`, follow the design system's current signatures and should be confirmed there.

I am only renaming arguments, so the conditions stay the same. The app bar still appears only when `spec.showAppBar` is set. The header is still passed only when `spec.showTableHeader` is true and `header` is non-null. The default spec hides both, so a test should build a spec with both flags on. It should then check that the header title text is displayed and that back navigation calls `onBackPressed`. `RowData` users elsewhere need the `actionText`/`iconId` renames.